Several test classes each define their own private fire() helper that taps the key mapped to Canvas.FIRE. Others spell out Play.tap(Play.game.getKeyCode(Canvas.FIRE)) inline. TradeTest, SaveTest, ItemsTest and DialogTest carry identical copies, and QuestTest, CombatTest and ScriptWorldTest repeat the inline form. Pressing fire is one of the most common test actions. It should be available once, from the shared test driver that already provides tap and step. Every test should use that one helper, so that how fire is sent to the game can change in a single place.

Today TradeTest has a private static fire() that calls Play.tap(Play.game.getKeyCode(Canvas.FIRE)). Its npcMenu helper, the buying, storing and forge scenarios, and the trade dialog test all use it, sometimes three times in a row. SaveTest, ItemsTest and DialogTest hold the same method word for word. In DialogTest it is package-visible rather than private, so another class may call DialogTest.fire(), and that needs a look. QuestTest keeps a fire() that also steps one frame. CombatTest and ScriptWorldTest write the tap out inline.

The duplication comes from Play exposing only the generic tap plus key lookup. I'll give Play a fire() that performs exactly that tap and nothing else. In TradeTest and the similar classes I'll delete the local copy and call Play.fire() instead. A local fire() that delegates would leave the duplication in place. Keeping one local helper and having others borrow it, as DialogTest.fire() invites, would tie unrelated tests to DialogTest. The driver class is where tap and step already live.

The behaviour must not shift. Play.fire() must not step the game, because TradeTest checks gold and item counts right after firing with no step in between, for example gold dropping from 100 to 70 after buying item 27. QuestTest's own helper does step after firing, so it should stay and simply call Play.fire() inside it. Since TradeTest still uses Canvas for other key codes, probably the Canvas import remains. Any other class calling DialogTest.fire() must be switched to Play.fire().

No new test is needed. The existing assertions are the check that the helper's semantics match the old inline tap. They include gold, itemCounts and stored after trades, "金钱不足" and "…过多" messages, and forge levels ending at weapon level 2 with 0 gold. If they all hold after the swap, the refactor preserved behaviour.